The audio test class carries its own small helpers for starting the next screen, reading a text view and tapping a list row, and it repeats the row-tap cast to ListView in several tests. New screen tests for the reader's menu, bookmarks and settings need the same steps, so the helpers should be shared instead of copied. The reader's Play menu item also has no test: nothing checks that it starts the current ayat's audio, that its title switches between Play and Stop, and that a second tap stops playback.

Today this audio test class defines a private `next(Activity, Class)` that pulls the next started intent from the shadow activity, checks its component class name and builds that activity through Robolectric. It also defines a static `text(Activity, int)` that reads a TextView's string. Row taps are written out inline wherever they are needed, either through a ListView local or as a cast to ListView, followed by `performItemClick(null, position, position)`. That happens in `play`, in the repeat-all test on `lisKanan`, in the two settings-list tests and in the file manager test.

I am about to write reader and settings tests that walk the same screens: open a menu, move to the next activity, tap a list row, read a title. If each test class keeps private copies, the copies will drift apart. So I am moving `next`, `text` and a new row-tap helper into a package-private final utility class with a private constructor, and importing them statically here. The logic stays the same. `tapRow` takes the activity and list id and does the same cast and click, and `next` keeps its assertion on the class name. The call sites in this file change to `tapRow(...)`, and the now-unused `Activity` import goes away.

I considered a shared base test class instead, but the new tests hold different fields. One keeps an `ActivityController` for the reader, another a plain activity. Static helpers avoid any inheritance coupling. I am also keeping `downloadScreen` and `settle` local, since they are audio-specific.

In the file manager test, the original code clicked through the `files` local it had already fetched. Routing that through `tapRow(manager, R.id.FileList, 1)` looks the view up again. It is the same ListView, so behaviour doesn't change, and `files` is still needed for the `assertRow` checks.

The new test covers the first options-menu item. I put `001001.ogg` in the audio folder, then create a `RoboMenu` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. The shadow's `clickMenuItem` dispatches the selection but does not prepare a menu I can inspect, which is why I drive the menu this way. The title of `menu_play` should read "Play" before anything plays. Clicking it should start `001001.ogg`, which I verify with the existing `assertPlaying`. After preparing the menu again, the title should read "Stop". A second click should leave `reader.mp.isPlaying()` false. Re-running prepare is what catches a stale title, because the activity probably sets the title there, though that still needs a look.

One edge case is that the stop check reads `reader.mp` directly, so it relies on the media player object still being there after stopping, rather than being nulled. If stopping releases and nulls it, the assertion would throw, and I need to look at how the stop path handles `mp`. I am also relying on "Play" and "Stop" being the exact resource strings in the default locale. The other new test classes importing `Screens` are the remaining change. Nothing in the app code has to move.